GameTable has clutter that makes it harder to read than it needs to be. The frame update declares a local copy of this that is never used. setHost copies this into a local and goes through it for every field. showMessage keeps single-use temporaries for the float texts and the reward totals, including a pointless index variable. Tidy these methods so they read directly, without changing behaviour: host flags, buttons, floating texts and coin totals must all stay exactly as they are. Similar cleanups are landing in the related action and screen classes.

Three spots in GameTable carry dead or pointless locals. The per-frame update sets a local gameTable to this and then never reads it. setHost assigns the field hostId, then copies this into gameTable and does everything through that alias. It returns early if playing is set. It clears isHost on every non-null player and marks the seat found by findSeat(hostId) as ready and host. Then it picks ownerMenuButton and startButton when hostId matches SkyGardenMidlet.playerData.id, and menuButton and readyButton otherwise. showMessage creates two FloatText objects into named locals only to call show on them. It then updates rewards[0] for the local player through a pointless index variable and a newTotal temporary, and does the same for the seat's player through another temporary.

There is no functional bug here. The aliasing and temporaries just add noise, and they make setHost look as if it might act on some other table. I'll drop the alias and use this directly. I'll call show on new FloatText() inline, and turn the reward updates into compound additions on rewards[0]. The other route the code hints at is keeping the locals but giving them better names. That still leaves dead stores and indirection with no payoff, so inlining is the cleaner choice.

Behaviour must stay the same. In setHost the early return still happens after hostId is stored, so a host change during play still records the id. The compound += reads and writes the same element once, just like the old read-add-store. The local player's total and the seat player's total stay separate updates, so if both refer to the same object, the double addition is kept exactly as today. I won't reason about whether that is intended; it is out of scope. The null check on the found seat and the seatIndex != -1 guard stay untouched. I should also confirm that findSeat has no side effects that depended on the receiver, which it can't, since the alias was this.

The sibling classes get the same treatment: ReadyAction drops a pointless cast and index variable, PlayCardAction and CardButton lose unused locals, and SpinBoard switches its byte loop counters to int. Nothing public changes. A test should check three things. setHost as the local player yields ownerMenuButton/startButton, and as someone else yields menuButton/readyButton. During play, setHost leaves the commands alone. showMessage adds coinDelta to the right rewards[0] entries and does nothing for an unknown userId.